Several activities decide whether to apply the user's saved language by comparing the SDK level against a bare literal 26. Readers have to know that 26 means Oreo. The check should name the API level it means so its intent is obvious and lint-friendly, with behaviour unchanged.

In attachBaseContext, GiveRatingToUserActivity checks Build.VERSION.SDK_INT >= 26 and that SessionHelper.getLanguage(newBase) is non-empty. When both hold, it takes the current Configuration, calls setLocale with a new Locale from the stored language, and wraps the context with createConfigurationContext. The literal 26 is a magic number. Build.VERSION_CODES.O has that same value, so swapping in the named constant keeps the comparison and the >= bound exactly as they are. The only gain is readability. I prefer this to moving the version check into a shared helper, because the change stays mechanical and carries little risk.

The same block appears in WorkingHistoryActivity, AlreNexActivity, StartWorkingOtpActivity, ServiceDetailsActivity, UploadProfilePhotosActivity, UploadPoliceDocumentsActivity and probably other activities. All of them should change together so they stay consistent. A test should confirm that the locale is still applied on API 26 and above when a language is stored. It should also confirm that below 26, or when the stored language is empty, the context passes through unchanged.